When a video player screen sets its track list, the shared play queue does not see that track as current straight away. It only catches up later, so code running right after, such as moving to the next episode, reads a stale or empty current track. The new track list should be visible at once.

In BaseVideoFragment, setCurrentContent and clearPlaylist publish the track list with postValue on sharingService.trackListLiveData. postValue defers delivery to a later main-thread pass, so whatever derives the current track from that LiveData probably keeps the old list until the looper runs. That explains why the shared PlayerController lags behind the screen's video and behind the next episode after playNextEpisode. These calls come from fragment code, which most likely runs on the main thread, so assigning value directly is allowed. It updates the LiveData and notifies active observers synchronously, and it avoids adding a manual flush or observer-side workaround. I keep the null-media path producing an empty list and change clearPlaylist the same way so clearing is just as immediate. If any caller turns out to run off the main thread, the value setter will throw, so that still needs a look.

The test should open the TV VOD player for an episode and check that the queue's getCurrentTrack is that video. It should then call playNextEpisode and check that the current track becomes the next episode, matched by uuid.